The listener classes that report failures for IMMessageManager, covering upload token, upload completion, message network errors, likes and scene messages, all go through opaque static helpers named like access$9400. A reader cannot tell from these calls which failure path runs. Failures should be reported through the manager's own descriptively named notification methods, so the code is readable and the behaviour stays the same.

UploadTokenResponseListener2 handles three failure cases. The first is errcode 0 with no "data" object. The second is a non-zero errcode, reported with its msg. The third is a JSONException. Each calls IMMessageManager.access$9400(manager, message, text, needSend). The class comment also refers to access$9400. The name says nothing, and IMMessageManager already has notifyUploadFailed(MessageEntity, String, boolean) with the same argument shape, which branches on toMulti. It is private, though, and probably that is why the odd helper is used. I can make notifyUploadFailed, notifyLikeFailed and notifyRpsceneFailed package-private and call them directly as this.manager.notifyUploadFailed(...). I prefer that to keeping a named static wrapper, because a wrapper only adds another indirection.

The same substitution applies to UploadCompletionHandler, MessageErrorListener, the Like listeners (access$9300 becomes notifyLikeFailed) and the SceneMsg listeners (access$15800 becomes notifyRpsceneFailed). Comments that mention the old names need updating too. The messages and the needSend/resend flags must pass through unchanged, including null text for like and scene errors. A test should check that each failure branch reaches the right notify method with the same text and flag.